The login tests that use SMS codes read the code as soon as the backend has issued it, then type it and tap login at once. At that moment the SDK may not yet have handled the reply to its send request: the send button may not have started its countdown. Steps can then run against a page that is still mid-request, and the tests become timing-dependent. A test should act only once the player could see that the code was sent. The registration test has a similar early read of the suggested username.

Four tests request an SMS code the same way: the phone login, the wrong-code refusal, the voice-code check and the password reset through the phone page. Each taps `bt_vetify` and waits until `backend.codeFor(phone)` is non-null; three of them then type that code into `et_vetify`, or an off-by-one version of it for the refusal test. The only signal they wait for is on the server side. The backend records the code while it handles the request, which is probably before the SDK has received the response and updated the page. The test can therefore move on while the send flow is still running.

A player would not type a code before the send button changes, and that change is the visible sign the SDK has accepted the reply. When the send succeeds, the button seems to switch to a countdown of seconds ending in "s". So I want the wait to require two things: the button text matches digits followed by `s`, and the backend holds a code for the phone. Checking only the button could, in principle, pass before the backend lookup returns anything useful. Checking only the backend is the current race. Requiring both covers both sides.

The tap and the wait are the same in all four tests, and three of them also read the code, so I'll put them in one private helper, `requestCode(page, phone)`, that returns the code. Each test then types the result, or in the refusal test turns it into a wrong code. The voice-code test only needs the request to have finished, so it calls the helper and ignores the return value. The helper finds the button with `MResource.getID(page.getContext(), "bt_vetify")` instead of taking the activity, because the reset test passes a decor view from a plain `Activity`, not from the login fragment activity. I could instead add a general "wait for countdown" method to `GameHost`, but the backend half of the condition belongs to this test class, so a local helper fits better.

Edge cases: the pattern has to match the whole text, so the button's resting label does not satisfy it. The refusal test adds one to the code modulo 10,000 and formats it to four digits. It now works on the returned string and not on a second backend lookup, and the result is the same. The voice-code test still checks that `ll_voice_code` is `GONE` right after the request, and now that check happens once the countdown has started, which is probably the state it meant to test.

The registration test has a similar early read. It waits until `et_account` has text, then reads the username and asserts the backend has no such account before filling in the password and accepting the protocol. If the field is still settling, the name asserted on may not be the name that gets submitted. I'll read it and run `assertNull(backend.account(username))` just before tapping `btn_login`, so the assertion and the later checks use the name actually sent. While I'm in the file, I'll import `java.util.List` and drop the fully qualified uses in `dialogTexts`.

The tests should pin down that, once the code is typed, the send request has finished on the client as well as on the server. The phone login should still reach the game callback. The wrong code should still show "验证码错误". The voice option should still be hidden right after sending. The reset flow should still accept the new password. The registered name should still be unknown to the backend right before login.